The section comments in the flight list panel still read like internal work-split notes ("owner: IGC helper", "owner: waypoint helper", "owner: later helper", "flight book helper", and an "owner: OLC helper" note inside OLCThread). They mean nothing to someone reading the code today. The comments should simply say what each section holds, so the file reads cleanly and no stale ownership labels remain.

The panel class groups its static menu actions under banner comments, but those banners name who was meant to write each part rather than what the part is. Examples are "menu actions (flight book helper)", "owner: IGC helper" above ImportIGC and the export call to JIGCImport, "owner: waypoint helper" above MAX_SITE_DISTANCE, and "owner: later helper (pictures, Google Earth)" above AddPictureToFlight. OLCThread also opens with a stray "owner: OLC helper" line. I'll cut each banner down to its subject: menu actions, IGC, waypoints, and pictures with Google Earth. I'll drop the OLCThread line entirely, since the class name and its Javadoc already say what it is. I'm not moving or renaming any code, because the grouping is fine and only the labels are stale.

This is comment-only, so behaviour doesn't change and no test needs to pin anything. The settings test header carries the same kind of leftover, an "Issue 16:" prefix on its description. I'll strip that prefix too so the wording is consistent across both files. It probably makes sense to search the project for other "owner:" or "helper" banners before finishing.